The click handler that sets the product quantity in the product detail screen (the buy button and the decrease and increase buttons) is hard to read. Each view lookup goes into a throwaway local with a numbered name like findViewCached7, used once on the next line. The buy branch does the same with the price in a local called f2. These locals carry no meaning and double the length of each branch. The code should read as plain expressions, with exactly the same behaviour: same bundle contents, same quantity rules and same totals shown. The sibling count listener needs the same cleanup.

The listener switches on a kind value. Kind 1 builds a Bundle for the ORDER_BUY route. It puts the order sort id, the quantity parsed from tv_num, the standard name, the title, the brand name and nowPrice as "money". Kind 2 reads tv_num, and only when the quantity is above 1 it writes the lower quantity back. It then recomputes six fields from that quantity: tv_pro_money, tv_pro_now_money, tv_returnmoney, tv_prointernel, tv_fumoney and tv_coupsemoney. Kind 3 does the same with the quantity plus one and no upper limit. Every lookup goes through findViewCached into a View local with a numbered name. The next line casts that local to TextView and never uses it again. The naming is unclear and tells the reader nothing.

The problem is readability, not behaviour. Each of those locals is assigned once and read once, right away. So each one can fold into its use: cast the result of findViewCached straight to TextView and call getText or setText on it. The same goes for f2 in the buy branch, which can become a direct read of nowPrice in the putFloat call. Renaming the locals to something meaningful is the other option. But there would be a dozen near-identical names for views that are looked up by id on the same line anyway, so inlining is the smaller and clearer result.

I need to be sure inlining keeps the order of side effects. In the buy branch the tv_num lookup happened after the ordersortid put and before the putInt. Inlined, it runs as the putInt argument, in the same place. nowPrice was read after brandname was stored and is still read at the same point. In the two quantity branches each lookup directly came before its getText or setText, and each still runs once per field. The number of findViewCached calls stays the same, so any caching inside it behaves as before. The existing comments stay attached to their statements. These include the NumberFormatException note for non-numeric text, the floor at 1, the example that going from 3 to 2 at nowPrice 10.0 shows "20.0", and the discount formula.

Some edge cases stay as they are because this is a cleanup only. Text in tv_num that is not a number still throws from Integer.parseInt. A decrease at quantity 1 still does nothing. An increase still has no cap. The default branch still behaves as its comment says for kinds outside 0 to 3. I am not touching that here, and it probably deserves its own look.

The sibling ProductCountClickListener has the same pattern in smaller form. Its buy branch copies this.fragment into an Object local and nowPrice into a float f before putFloat. Its increase branch stores the tv_num text in countText before parsing it. I fold those in the same way so both listeners read alike. Its null checks through Intrinsics and its tv_num_new local stay, since they do more than hold a value for one line.

A test should fix the behaviour before and after. Increasing from 2 gives 3 and sets each total to three times its unit value. Decreasing from 3 at nowPrice 10.0 shows "20.0" in tv_pro_now_money and "¥ 20.0" in tv_fumoney. Decreasing at 1 leaves every field unchanged. The buy bundle carries the parsed quantity under "num" and the unit nowPrice, not a total, under "money". Non-numeric tv_num text still throws NumberFormatException.